Formula cells cannot take part in recalculation or in sheet edits yet. Almost every formula operation on a cell fails with UnsupportedOperationException: reporting its flags and references, telling whether it belongs to an array formula, recomputing or marking it dirty, adjusting its references when rows or columns are inserted or deleted, when cells move or when cells are deleted, ordering cells, and letting a chart write new areas back into it. Cells built from the same formula bytes also share that array. Cells need to support all of this, with each cell keeping a private copy of its formula.

Today the Cell class stores its formula bytes and a few fields, and most of its formula-related RowSet and CellData methods simply throw UnsupportedOperationException. These are getFlags, getRanges, isArrayFormula, clearAll, applyStyle, replaceAttr, setAttr, compareTo, getCount, setRanges and setDirty. The engine's beginPaste and endPaste now pass Cell objects around, resolve their formulas and register them in an ordered set. Reference rewriting in FormulaUtil is also being filled in. So every one of these calls has to work, or the first edit or recalculation will fail.

Most of the real work already belongs in FormulaUtil, which rewrites the reference tokens in place. I'd rather delegate than duplicate token logic in the cell. applyStyle forwards to FormulaUtil.applyStyle, passing the cell's sheet as the count. setAttr forwards to FormulaUtil.setAttr, which turns references to deleted cells into #REF!. replaceAttr assigns whatever FormulaUtil.replaceReferences returns, in case a new array comes back. getCount should return sheetIndex, because that is what "count" means for the other RowSets: the sheet the formula belongs to. getRanges first resolves a shared formula through FormulaUtil.resolveShared and then lists the references in order via FormulaUtil.getReferences.

The in-place rewriting causes a problem in the constructor. It assigns rawFormula directly, so a copied cell shares its bytes with the original, and a row insertion that adjusts one cell would silently shift the other. The constructor has to clone the bytes (keeping null as null). Copying on every write in FormulaUtil is the alternative, but it would fight the in-place design.

getFlags returns three bytes. The first is 1 when the cell has a formula. The second is 1 when the cell's sheet, if it is a SheetDocument, has a range formula covering (row, col) in getRangeFormulas(). The third is 1 when that range starts at this cell. isArrayFormula then reads the second flag. clearAll recomputes only when a formula exists, using book.getCalculator().getEvaluator(), and stores the result with setValue, so plain values are left alone. setDirty(true) recomputes at once through clearAll, and false does nothing; there is no separate dirty bit to keep consistent. compareTo orders by sheet, then row, then column. Anything that is not a Cell, such as a FormulaGroup, sorts after a cell, so the engine's mixed orderings stay deterministic.

setRanges is the subtle one. A chart hands back areas in the same order that getRanges produced them. So I walk the cell's own formula tokens with Tokens.size, take only REF tokens that are not INVALID, and overwrite their rows and columns in order. The sheet and absolute bits stay as they are. If the new area spans more than one cell, I also set the AREA bit. The walk stops when the areas or the tokens run out. Areas reached through a name or a shared formula are not this cell's bytes, so they are not written; that mismatch with getRanges only matters for formulas that are not plain references.

Tests should cover several cases: the three flag bytes on a top-left, an inner and an outside cell of an array formula; getRanges order, including a shared formula; setRanges writing back while keeping sheet prefixes and $ signs, and skipping a #REF!; compareTo across sheets, rows and columns, and against a FormulaGroup; a copied cell whose original is adjusted by a row insertion staying unchanged; and clearAll leaving a constant cell's value untouched.